The nurse profile has gaps that the profile tests don't cover. When a nurse's schedule is empty, the profile tab should show the "no schedule" info and no schedule groups. Today the old groups can stay on screen. When the device's geocoder finds no address for the chosen stand-by location, the app should say the address isn't set ("Alamat belum kamu tentukan") and save nothing, not an empty address. Unchecking a skill before saving from the profile should drop that skill from what gets saved. These paths need coverage so they keep working.

In the fragment, the profile load calls showSchedule only when the schedule array has entries. For an empty array it just makes scheduleInfoLayout visible, and the groups it built earlier stay in place. The fix is to always call showSchedule and toggle only the info layout. That brings in an edge case. The list-height helper adds the divider height times the adapter count minus one. With zero rows that multiplier becomes negative, so it needs to be clamped at zero. The loadSchedule comment also has to drop the claim that an empty array leaves the groups unchanged. In the test for the empty schedule, I'll open a fresh MainMember on the profile tab (kode 52, tab 2) after the schedule has been emptied. Then I'll assert that layoutInfoJadwal is VISIBLE and that the expandableListView adapter reports zero groups. That checks what the nurse actually sees on the profile, not only the list the earlier part of the test looks at.

For the address, FetchAddressIntentService sends FAILURE_RESULT with only "no address found" when the geocoder returns nothing. The area keys are left out. StandBy should treat that as "nothing found". The plan is for the service to put empty strings under ALAMAT, KELURAHAN, KECAMATAN and KOTA, so the screen reads an empty area and refuses to save it. In the test I'll run the lookup intent through the intent service first, while the geocoder shadow still has no answer. Then I'll call setLokasi(null) and check for the toast "Alamat belum kamu tentukan", and check that perawat_latitude on the backend is still "-6.2". Only after that does the existing part hand in the Tebet bundle. The geocoder shadow probably keeps its answers per instance, which is why the answer is passed in directly, and the comment should say so.

That address test changes shared backend state: it ends with perawat_latitude at "-6.25". I'll reset it to "-6.2" at the end so the other tests don't depend on the order they run in.

For skills, the test currently passes one skill and checks only its price. I'll pass two, "11" at 55000 and "21" at 35000. Then I'll expand group 1, get the child view's lblListItem CheckBox through the adapter, and uncheck it before tapping Next. The assertions are that exactly one tindakan reaches the backend and that it is still the 55000 one. The rest of the flow (RESULT_OK, then the round trip back to the profile) stays as it is.

The other changes in this batch follow the same idea. Failed profile-photo downloads no longer clear the picture on screen. The adapter's button label is captured before the row click listener, so each row passes its own label. Each of those has its own test, so this file only needs the profile-side cases.